The app's background sync for general data (specialities, clinics, matrimony/family members and jobs) still calls the backend over plain HTTP. The same is true of the login, terms and conditions, job-form lookups, and the doctor and patient sync services. All of these calls should use HTTPS. Otherwise the traffic goes unencrypted, and newer Android versions may refuse cleartext requests, so downloads and login can fail. The endpoints, methods and response handling should stay exactly as they are.

In this general download service, populateSpeciality, populateClinics, populateMatrimony and populateJobs each build a Volley StringRequest with GET and a hard-coded URL string beginning with "http://". Each then parses the response into its DataSource. Each populate method repeats the full URL as its own literal, and the same pattern appears in DownloadIntentServiceDoctor, DownloadIntentServicePatient, LoginFragment, AddJobFragment and probably other screens. The need is simply that every one of these literals uses the HTTPS scheme with the same host and path.

The repeated literals suggest pulling the base URL into one shared constant. That would make later moves easier. Here, though, I am keeping the change to a scheme swap in each existing string. It stays small, easy to review across the many files that change, and it touches no request method, listener, parsing or DataSource code. Centralising the base URL can come later as its own change. The doctor sync class uses a different host from the general, patient, login and job ones, so any future consolidation would have to respect that split.

I still need to check a few things. The server must answer HTTPS on the same paths with a certificate the device trusts. POST endpoints such as login, ClinicList or PatientAppointment should not depend on an HTTP-to-HTTPS redirect, which can drop the body. The project's manifest or network security config may allow cleartext, and that setting needs a look once nothing relies on it. A test, or at least a project-wide search, should confirm that every request URL starts with "https://" and that no "http://" endpoint literal remains. Each sync should still fill its table from the same JSON as before.